When claiming a tournament reward fails because the tournament update fails, the result screen gets stuck. The loading indicator stays on, the screen still thinks a claim is in progress, and the error dialog may be shown off the UI thread. On failure, the player should see the "not available" dialog on a clean screen and be able to retry. The top-1 achievement should also be recorded before the claim goes out.

Today the claim path calls `requestTournamentUpdate` when needed. On success it calls `session.claimReward` and then `markTop1Achievement`. On failure, `onTournamentUpdateFailed` builds and shows a `ConfirmDialog` right away, inside the session callback. It never resets `claiming` and never hides the loading overlay. That callback probably runs off the UI thread, so showing a dialog there is risky. Leaving `claiming` true probably blocks any later claim attempt. The spinner also stays over the dialog.

In the failure callback I'll set `claiming` back to false first, so the state is consistent whatever thread we are on. Then I'll post the UI work through an `Action` with `post()`, the same pattern the screen seems to use elsewhere. Inside that action I'll call `activity.setLoadingVisible(false)` before showing the dialog, still guarded by `activity != null`. In both the post-update and the immediate branches I'll call `markTop1Achievement` before `claimReward`. That way the achievement is recorded even if the claim listener fires quickly and tears down or refreshes the screen. A test should simulate a failed update and check three things: `claiming` ends up false, loading is hidden, and the dialog appears on the UI thread.